The category and classification pickers are being renamed project-wide, and every dialog that opens them needs to follow. The supplier price list dialog still builds them under the old names, so it stops compiling once the rename lands.

Right now `buscarCategoria` opens a modal `CategoryPicker2` and `buscarClasificacion` opens a modal `BranchChooser`, both as `(this, true)`. Each returns early when the selection is null, so cancelling leaves the earlier choice untouched. The same rename is reaching other dialogs: product classification, commission list, stock by category, import, and the price list report. Here it means `CategoryTreeDialog` and `SeleccionSucursalDialog` in place of the old classes. I only change the type and constructor name at each call site, because the callers don't need anything else to change. A compatibility subclass or alias under the old name would just keep two names alive. It is odd that a branch-selection dialog supplies the classification, but I leave that behaviour alone here.

This relies on the renamed classes keeping the `(Window, boolean)` constructor and the `getSelected()` / `getSelectedValue()` accessors this file calls. I still need to check that. Any imports of the old names elsewhere in the file also have to go. A compile check is the main test. Beyond that, a manual run should confirm that both buttons open the pickers, that a choice updates the filter, and that cancel keeps the earlier value.